The employer-side tests prove only half of publishing. A task published from the home feed is checked to stay "unpaid" and out of the task hall when no payment answers. Nothing checks the happy path: once the employer pays the reward into escrow from the balance with the SMS code, the task should show in the task hall straight away. Other suites, such as acceptance of piecework, seed tasks directly into the store instead of publishing them the way a user does. The publish-and-pay path needs coverage, and other tests should be able to build on it.

Today the one test that publishes from the home feed does everything inline. It opens the quick-publish screen and taps through to ReleaseTaskFirstActivity, then types the title and description. It picks the first category from rvFastTaskKind after forcing a layout, and chooses 计件任务 from the popup that tvNextTaskType opens. It fills the reward and number of works, waits for tvPieceworkDays, publishes, and waits for the next started activity. Separately, the private secondStep helper reaches the same second step a different way: it builds ReleaseTaskFirstActivity directly from an intent carrying the title "发布任务", not through the home feed. So the file has two routes into the form, and only one of them is the route a user takes.

I want a new test that pays the escrow from the balance and then finds the task in the hall. Another suite's piecework acceptance test also needs a real published-and-paid task, not a store row patched with work_count. Copying the inline sequence into each place would spread a long, fragile UI script around. So I'm pulling it into package-visible static helpers. One publishes with a chosen task type and a callback that fills that type's fields. Thin wrappers cover piecework (reward, works, and the duration rule) and single-reward (reward, enroll count chosen from the popup list, and the deadline rule). A third helper takes the started PayOrderDetailActivity, pays it from the balance through the existing helper in PaidOrdersTest, waits for PayPhoneActivity to finish, and expects the toast "支付成功".

secondStep becomes static and goes through the home feed's quick-publish screen. The helpers then start from the real entry point, and the two routes collapse into one. This changes what the other tests in this file that call secondStep start from, so I need to check they still pass when the form is opened as the home feed opens it. The "title" extra no longer comes from my intent but from whatever QuickReleaseActivity passes. The category and type steps move into small helpers, firstKind and taskType. The popup-row choice uses popupRow. These need to exist and keep the waits the inline code had: waiting on the adapter, and idling the main looper after the popup click. The inline code no longer handles PopupWindow itself, so that import goes.

The existing test then reduces to one call to the piecework helper followed by its unchanged assertions on the stored task. Its point stays the same: with no payment, the task is "unpaid" and not among Tasks.published().

The new test seeds the employer's balance with FinanceRoutes.paid(user, "50"). It publishes a one-work piecework task for 50 and pays it. It then opens it from the hall through WitkeyJobsTest.fromTheHall, which I make package-visible. That pins down that payment alone, with no further step, lists the task. newest() also becomes package-visible so other suites can get the task id the form created.

An edge case: the reward and the balance must match. If the balance stub holds less than the reward, payment fails and the hall lookup fails for an unrelated reason. The acceptance test elsewhere relies on the same pairing, with 50 in the balance and a 50 reward for one work. That lets it check that after the single work is paid the task ends, so a second work is refused and its author not paid.